The motion sensor screen is written against short, unclear names such as `a.a_2<Cursor>`, `e_2.a().k(...).b(...)`, `d.o.a.a.b(...)`, `org.apache.commons.lang3.f.a.b` and `getLoaderManager().e(...)`. No one can tell what these calls do. The screen should instead use the readable public APIs of the AndroidX loader and local-broadcast libraries, Cupboard and commons-lang3. It should also call the host callbacks by their current names. Its behaviour must not change: sensor listing, event filtering by day, sync broadcasts, 401 handling and the fallback to the service-request page should all keep working. Sibling sensor fragments are getting the same cleanup.

The fragment implements a loader callback interface called `a.a_2<Cursor>` through three methods, `U`, `f0` and `S`. I can tell which is which from the bodies. `U` takes an id and a Bundle and returns a cursor loader over `SMART_THINGS_DEVICE_URI` with `"deviceType=?"` bound to the motion sensor type, so it is `onCreateLoader`. `f0` only clears `spinnerAdapter`, so it is `onLoaderReset`. `S` receives the loader and a cursor and rebuilds the sensor list, so it is `onLoadFinished`. I will implement `LoaderManager.LoaderCallbacks<Cursor>` with `Loader`, and build a `CursorLoader` in `onCreateLoader`.

The refresh call `getLoaderManager().e(0, null, this)` needs care. Loader 0 is the only loader here, and the reason to call this method is to re-query after new device rows are written. I'll use `restartLoader` rather than `initLoader`, because `initLoader` would hand back the existing loader and might not run the query again.

Persistence goes through a chain with unclear names, `e_2.a().k(SmartThingsDevice.class).b(data)`, whose result is passed to `ContentResolver.insert`. The result must therefore be ContentValues built from the entity, which reads as `CupboardFactory.cupboard().withEntity(...).toContentValues(...)`. The cursor-side chain `.i(cursor).c(SmartThingsDevice.class).h(false)` becomes `withCursor(cursor).iterate(...).list(false)`. The `false` matters: the loader owns that cursor, so the list call must not close it. The local broadcast calls follow the same pattern. The 401 branch sends an intent whose action is the error message, which becomes `sendBroadcast`. `onResume` registers `syncReceiver` for the sync service RESULT action before `startDeviceSync`, and `onPause` undoes that. Those map to `registerReceiver` and `unregisterReceiver` on `LocalBroadcastManager.getInstance`.

The two commons-lang3 calls come next. The predicate over `SmartThingsDeviceEvent` compares `dateElapsed` with the event's date, which is a same-day test, so I'll use `DateUtils.isSameDay`. The guard before parsing `getDeviceEventsJson()` is an emptiness check, so I'll use `StringUtils.isNotEmpty`. I'll keep it as "not empty" rather than "not blank" so a whitespace-only string behaves as it does now. Both calls stay fully qualified because the project has its own `net.torlevia.tcc.util.DateUtils`. A short import would probably resolve to the wrong class.

The host callback names also move. `openWebPage` becomes `openSmartLives`, `showHeader(true)` becomes `setBackVisible(true)`, and `setSelectedNavItem(1)` becomes `setNavigationItem(1)`. The sibling light and blind fragments are moving to `openSmartLives` and `setNavigationItem` too. I still need to check that `FragmentCallback` and every implementing activity declare these methods. I also need to confirm that `setBackVisible` is really the intended replacement for `showHeader` and not just a similar name. The `d.n.a.a` import goes away, and the AndroidX and Cupboard imports come in. The contact, light and blind fragments need the same treatment, or the shared interfaces will disagree between screens.

Tests should pin down the following:
- The loader queries `SMART_THINGS_DEVICE_URI` with the `"deviceType=?"` selection bound to the motion sensor type.
- A non-empty cursor fills the spinner, restores the selection and reveals the root view.
- An empty cursor posts message 100, and the handler then opens the service-request page through `openSmartLives`.
- The event filter keeps only events on the same calendar day as `dateElapsed`.
- An empty events JSON leaves the previous `events` list in place.
- A 401 response broadcasts an intent whose action is the API message.
- The sync receiver is registered in `onResume` and unregistered in `onPause`.